When the invoice list fails to load on the update invoice screen, the error is only printed to the log. The user sees an empty or half-filled form with no explanation. Instead, the user should get a short error message and be taken back out of the screen.

Right now UpdateInvoiceFragment reads ID_INVOICE from its arguments. When the ID is non-zero, it subscribes to getMyInvoices2() and hands the result to showInvoice. The error callback is Throwable::printStackTrace, so a network or server failure goes unnoticed by the user. The screen stays open with nothing filled in, and the user could edit or submit a form that has no data behind it.

I'll replace that callback with a lambda. It shows a short Toast using the existing R.string.message_error, which probably already exists in the resources, and then finishes the host activity. Finishing is better than keeping the fragment open, because the screen is useless without the invoice. The error can arrive after the fragment has detached, so getActivity() may be null; I guard the finish call with a null check. getContext() can be null at that point too, so whether the Toast call tolerates that still needs a look. A test should push an error through getMyInvoices2() and check that the toast appears and the activity finishes.